JSON handling across the SDK goes through several differently named in-house wrappers and package paths. This SharedPrefsCache and the response parsers should all use the standard Gson library directly. That gives one consistent, well-known JSON API and removes the dependency on these scattered internal packages.

SharedPrefsCache keeps a static JsonConverter from the internal utils_base.helper.json.core package and creates it in the constructor. Elsewhere the same job is done by a JsonConverter under a different package, a JsonParser, a JsonTreeObject, and a Gson relocated under utils_base. That inconsistency makes the code hard to follow and ties it to internal packages. I'll import com.google.gson.Gson here and construct a new Gson instead. I'm not adding a new abstraction, because the other call sites are moving to Gson as well. The field stays static and is still reassigned on each construction, so behaviour there is unchanged.

The cache's save and read paths need a look to confirm they only use methods Gson also provides, probably toJson and fromJson. Other files must follow: the login, pay and config parsers switch to Gson. SDKAPI moves to JsonObject, whose accessor is getAsString rather than getString. A test should round-trip a stored object through the cache and check that it comes back equal.